Protocol command numbers and argument bytes are written as bare literals throughout the networking and picker code. The picker receiver manager sends command 36 with argument bytes 1 and 2 or 1 and 3. The heartbeat logic checks for command 3 with sequence 0 in several places: packet building, the receive path, sequence generation and a test. Nobody can tell what these numbers mean without reading comments, and they can drift apart between files. I want each of these values defined once, under a meaningful name, and used everywhere. Wire behaviour must stay the same. I would also like the clumsy parameter and local names in the picker manager cleaned up.

Right now `PickerReceiverManager.addSystemParamPicker` builds its argument with `CommandUtil.jointArgument((short) 0, (byte) 1, (byte) 2)` and sends under `(short) 36`. `deletePicker` does the same with `(byte) 3` as the last byte. The only clue to their meaning is a Javadoc that restates the numbers. On the transport side, `PeerUtils.makeHeartBeatPacket` hardcodes what 3 and sequence 0. `WiseDataTransceiver` tests `what == 3 && sequence == 0` to recognise a heartbeat. `LunaDataTransceiver.request` skips sequence 0 so that no real request can look like a heartbeat. These sites are coupled by meaning, but nothing in the code ties them together.

I'll put the values in a shared contract class, `ScreenManageContract`, in the common easypluto contract package. It will define the picker command, the picker type byte, the add and delete action bytes, and the heartbeat command and sequence. In the picker manager I'll use a static import so call sites read like the protocol. In the speer classes I'll qualify the constants by the class name, because they sit in a different layer and that makes the origin clear.

The values must keep the exact types the call sites expect now. `jointArgument` takes a short followed by two bytes, and the picker and base request methods take the command as a short. So the picker constants need to be byte or short typed, or the call sites won't compile and an overload could be chosen silently. The heartbeat values are compared against int results from `getWhat` and `getSequence` and passed into `makeSendPacket`. I need to check that parameter's type before choosing the constant's type. Using the sequence constant in `LunaDataTransceiver` states the real intent, which is never to hand out the heartbeat sequence. I'll leave that reset logic as it is. While I'm in the picker manager I'll rename `resultListenter` to `resultListener` and `dataId` to `dataIds`, and update the Javadoc to name the constants. Other uses of 36 or 3 elsewhere probably exist and need a search.

For tests, the transceiver test that reads a heartbeat off the socket should assert against the constants. It also guards against the values drifting. A check that the picker arguments built from the constants equal the old literal encodings would prove the bytes on the wire are unchanged.